The factory classes, including the one that builds a CommonCheckableModuleHolder, implement and take unclear, opaquely named types (yq0.e_2 and yq0.j_2) where Dagger's standard factory and provider types belong. This makes the code hard to read and ties it to a nonstandard contract. They should use Dagger's internal Factory and Provider types consistently across the codebase.

Right now CommonCheckableModuleHolderFactory implements e_2 of the holder type and keeps a j_2 of CommonCheckableModuleItem, which it receives in the private constructor and in the static create method. Its get calls newInstance on itemProvider.get(). Judging by how the class uses them, e_2 probably plays the role of a Dagger Factory and j_2 that of a Provider, but the names say nothing. I want to swap them for dagger.internal.Factory and dagger.internal.Provider. I don't want a local alias or wrapper, because the aim is to speak Dagger's vocabulary directly. The behaviour of get and newInstance stays as it is. Only the types in the signatures change.

This cannot be done in one file alone. Every sibling factory that builds providers for this one needs the same change, and every caller of create has to be moved over too. Those include CommonCheckableModuleItemFactory, and probably the component code that wires them. Otherwise the j_2 instances passed to create won't type-check. I still need to check whether anything else depends on yq0 before it can go. A compile of the whole graph plus a test showing that get returns a new holder wrapping each newly provided item should pin this down.